When an existing sale listing is opened for editing, the kitchen count always shows as zero, even when the saved listing has kitchens. The rental edit screen has the same fault. The edit form should show the saved kitchen count. Otherwise re-saving quietly loses it.

In MyUpSellActivity there are three places that copy a loaded listing into the form. Each one reads the room, living-room, bathroom and balcony counts from `realm`, but sets `upChu` to a hard-coded 0 before calling `setRoomType()`. The first place even has a comment saying the kitchen count is not taken from the detail. As a result the kitchen label starts at zero, and saving sends zero back. The listing object already has a chu value. The fix is to read `realm.getChu()` in all three places, as the other four counts do. That is better than adding a special default for kitchens.

MyUpRentActivity has the same hard-coded zero in its own setter, so it needs the same change to `data.getChu()`. Its comment says the office and shop setters leave all five counts alone. I'll probably leave those setters as they are. The tests should open the sale edit form for 凤岭南精装三房 and the rental edit form for 城中区两房出租, and check that `tv_chu` reads "1厨".